After a successful checkout, the order placed next does not carry the customer's details. The checkout response's ids, e-mail and token are thrown away; only "navigate" or a generic error is kept. The order must go out with her customer ID, the saved address, her e-mail and phone number.

Today `requestCheckOut` calls `checkoutDetails(getCheckOutRequest())` on the IO dispatcher and posts `loadingState` false before it looks at the result. On success it posts `navigateLive` true. Anything else becomes a bare `ErrorHandling()`. The success payload is never read, so when the order is placed later, the place-order call probably fills those fields from nothing. The fix is to keep the customer ids, e-mail and token from the response and have them applied on the main thread, through something like `applyCheckoutResult`, before navigation. That way the order step does not race a `postValue`. I'll move the request handling into a package-level `requestCheckOut` that takes the view model. Because the member has the same name, I'll import it under an alias, `requestCheckOutDetails`. The unqualified call would not recurse, though: the member takes no arguments, so a call with one argument resolves to the package-level function.

That function still has to do the old work. It must end loading on success and on failure, navigate on success, and report errors. I'll check that the place-order code actually reads the stored values. The checkout test should pin the last `PlaceOrderToSiebel` request to the expected customer ID, address ID, e-mail and phone number. It should also still check that the cart empties and the status screen shows the order.